The startup theme code in BaseApp passes bare numbers (-1, 1, 2) to AppCompatDelegate.setDefaultNightMode. Its comment only restates those numbers. A reader cannot tell which stored preference means follow-system, light or dark without looking up the AppCompat values. The behavior should stay the same, but the code and comment should say it plainly.

In onCreate, before super.onCreate(), the code reads "app_theme_mode" from PreferencesManager. It maps 0 to -1, 1 to 1, and anything else to 2, then passes the result to setDefaultNightMode. The comment just repeats that mapping. These literals are AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. Writing the named constants makes the intent clear and removes the risk of someone "fixing" a number by mistake. It does not change which mode is applied.

I'm keeping the switch rather than using an array lookup. The default branch deliberately sends unexpected stored values to dark, and a switch states that fallback clearly. I'm also rewriting the comment to describe meaning: 0 follows the system, 1 is light, anything else is dark.

No other code needs to change. A test should check that stored 0, 1, 2 and an out-of-range value such as 7 set FOLLOW_SYSTEM, NO, YES and YES respectively.